The Instagram downloads screen works, but its code is hard to read and maintain. The helper class that loads saved videos has a misspelled name, several variables have misleading or sloppy names (a size in megabytes called `long`, `namee`, an exception called `sex`), and the download broadcasts are matched by hand-typed action strings. There are also leftover casts, non-null assertions and `toString()` calls that do nothing. I want these cleaned up with clear names and the platform's own constants, with no change in behaviour. The file list, the size labels and the reactions to download broadcasts must stay exactly as they are.

The downloads fragment keeps its shared state in a companion object so that `InstaReceiver` and the helper class can reach the lists, views and adapters without a fragment instance. The helper class is spelled `InstaSharedMehotd`. The KDoc spells it that way, the class declaration does, and so do the two call sites that reload files, one in `onCreateView` and one in the receiver. Inside `getFromSdcard`, the computed file size goes into a companion field named `long`, which reads like a type. The loop variable is `namee`, and it is built with a redundant `.name.toString()`. I want to fix the spelling everywhere and give these values names that say what they hold: a size in MB and a file name.

The broadcast handling mixes two styles. The `IntentFilter` is built from the literal "android.intent.action.DOWNLOAD_COMPLETE" and then adds `DownloadManager.ACTION_NOTIFICATION_CLICKED` as a constant. The receiver compares against the literals "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and "android.intent.action.DOWNLOAD_COMPLETE". I'll use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED` in both the filter and the comparisons. Then registration and matching come from one source, and a typo can't leave one branch dead. The constants should hold the same strings as the current literals, so the receiver sees the same intents. I'll still confirm this against the SDK rather than assume it.

The remaining changes are mechanical. `findViewById` is generic, and `progress_bar_2`, `downloads`, `indownloading` and `noDownloadTextView` already have declared types, so the `as ProgressBar`, `as RecyclerView` and `as TextView` casts (and the `<View>` type arguments) add nothing. `progress_bar_2` is `lateinit` and non-null, so the `!!` before `.visibility` is noise. The `.toString()` on the result of `DecimalFormat.format` is also redundant, since that already returns a String. The empty `catch (sex: SecurityException)` gets a conventional name. I'm leaving the empty body alone because this is a naming pass, not a behaviour change.

I could also move the MB value out of the companion object into a local inside `getFromSdcard`, since it looks like it is only used there. But it is a public field on the companion. Renaming it already means checking for outside readers of `insta_downloads_fragment.long`, and changing its scope goes beyond a rename. So it stays a companion `var`, now called `sizeInMb`. The arithmetic stays exactly the same: bytes are integer-divided by 1024, converted to Double, then divided by 1024 again. The existing comment's example, 5,767,680 bytes shown as "(5.50 MB)", must still hold.

Because the helper class and the size field are public, I need to search the project for any other use of the old names before renaming. Related files get the same kind of tidy-up in this pass. The URL fragment's `ButtonClickListener` takes a typed fragment instead of `Any` plus casts. The adaptor's `y` and `imageUri` become `sizeInKb` and `videoUri`. The downloader's `downloadManager` Long becomes `downloadId`. The service drops its explicit `.Companion.instance`. None of these should change what runs.

Tests should pin down behaviour, not names. The listing should include only files whose names start with "insta" and end with ".mp4", sorted newest first. The parallel lists f, f_name, fileList, f_dates and f_size should stay the same length. The size label for a known byte count should keep its current form, for example "(5.50 MB)". On the receiver side, a DOWNLOAD_COMPLETE broadcast should still reload the list, and a notification-click broadcast should still reach its branch. Both need the filter registered with the constants.